The dialog helpers in this class call names that do not match the project's own bottom-dialog builder, and they reach the screen-width helper and the video player's "release all videos" call through identifiers whose meaning is unclear. The image-picker sheet, the privacy consent sheet, the exit dialog and the video dialog therefore cannot be built against the current dialog class, and the code is hard to read. I want these dialogs working again on the project's builder, with readable calls for screen width and video release. What each button does, and which taps close a dialog, must not change.

Right now every builder chain here starts with setLayoutRes, sets the animation through setAnimationStyle and binds each button with addOnClickListener. The 80% width of the video dialog comes from o8u30070u3007.Oo0〇8(context). Both the cancel listener and the close icon release playback through com.shuyu.gsyvideoplayer.o8u30070u3007.oO8OO0(). None of these names says what it does. The BottomDialog builder this code is meant to use offers setContentView, setAnimStyle and setOnClick instead, so the chains no longer line up with the class they build.

I could add alias methods with the old names to the builder. I won't, because that keeps two vocabularies alive in the builder. The popup builder already uses setContentView and setAnimStyle, so renaming the call sites keeps the project consistent. The lambdas keep their two-argument (oo, view) shape, which still fits ItemListener. The privacy sheet's anonymous ItemListener<View> also stays, with only the method it is passed to renamed. For the two unclear calls I'll use ScreenUtils.getScreenWidth and GSYVideoManager.releaseAllVideos, which are the helpers those calls appear to stand for. The comment above the width calculation has to name the new helper too.

Call order matters with the new builder. Its setContentView inflates the layout right away, and setOnClick looks the view up through findViewById at the moment it is called. If a view is missing, the listener is silently not attached. Each chain here calls setContentView first, so every later setOnClick finds its view. The listener gets the builder's dialog field when the click happens. That field may be null before the dialog exists, and the existing oo != null guards around dismiss still cover that case. A later setOnClick for the same id replaces the earlier listener. Every id in these chains is bound once, so nothing gets overwritten.

Dismissal behaviour has to stay as the comments describe, and none of it lives in the builder, so renaming shouldn't touch it. In the picker sheet, album addition without storage permission leaves the sheet open so the user can tap again. In the privacy sheet, the terms and privacy links open HelpActivity without closing it, and only tv_ok reports to clickListener. In the exit dialog, iv_close and tv_close dismiss and then notify itemListener, while tv_ok only dismisses. In the video dialog, the close icon releases videos but leaves dismissal to listener.onDialogShown, so with a null listener the dialog stays open. All of that logic sits inside the lambdas.

Other classes probably still call the old builder names or the same unclear helpers, so I need to search the project for setLayoutRes, addOnClickListener and setAnimationStyle on this builder. Setting the animation on a PopupWindow directly is a different API and should be left alone. I also need to check that the BottomDialog import here resolves to the new class, that R.style.DialogStyle exists, and that ScreenUtils really provides getScreenWidth.

A test should pin the visible behaviour. Each sheet should inflate the right layout and use the requested gravity: bottom for picker and privacy, center for exit. For every id, the test should check whether the dialog closes and whether the outer listener fires, following the rules above. Cancelling the video dialog and tapping its close icon should both release playback. The video dialog's window width should be 80% of the screen width.